When sending Wi-Fi credentials to the camera from the manual Wi-Fi combo screen fails partway, for example when sendWiFiInfo throws, the camera socket stays open and the screen is never told the connection closed. Cleanup and the close notification should happen whether the send succeeds or fails, and the failure should still be reported.

Right now the task's call() sends the Wi-Fi info, sleeps 2000 ms so the send isn't cut off, then calls clearSocket and notifies the listener via onConnectionClose if one is set. All of that runs in a straight line. If sendWiFiInfo throws, or the sleep is interrupted, the method exits at once. clearSocket never runs and the listener never hears about the close, so the UI can hang waiting and the socket leaks.

I'll wrap the send and the sleep in try/finally and move clearSocket and the listener callback into the finally block, so they run on every path. I'll also catch the exception, print the stack trace, and rethrow it. That way the task still fails, whatever watches its failure state probably still sees the error, and nothing is silently swallowed. On success nothing changes: clearSocket runs after the pause and call() returns null. A test should check that clearSocket and onConnectionClose run exactly once when sendWiFiInfo throws, and that the exception still propagates. It should also check that with no listener set, the close path doesn't crash.